Several test classes each carry their own copy of the "create a user on the fake server, issue a token, store it in AppState" login setup. The copies can drift and clutter the tests. Every test that needs a logged-in user should share one login path instead.

In the home socket test, the logged-in case builds its user by hand. Under a lock on server.state() it calls createUser and issueToken, then sets the "Bearer " token and the user id on AppState. DrawTabTest, AccountTest and GuideTest each have near-identical loggedIn helpers. I am consolidating on MineTabTest.login(mobile), which returns the MallState.User and leaves AppState logged in. Putting it on a shared static is simpler than a base class, which these unrelated test classes would all have to extend. The helper probably throws Exception, so GuideTest's loggedIn now declares it too. GuideTest still sets loginCount itself under the state lock.

This test still needs the raw token, because it checks that the socket sends it. I recover it by stripping the "Bearer " prefix from AppState's stored token. That means the helper must keep storing the token with that exact prefix. I reset AppState.instance before calling login, so the new login lands on a fresh instance. The test should still assert that the token sent over the socket matches what the server issued.